In the records-in-use list, a failed pull-to-refresh resets the paging position to the first page even though the list on screen still shows every page loaded so far. The next load-more then fetches the wrong page and appends duplicates. Also, after any failed load the load-more footer is never told the load finished, so it can stay stuck. Finally, the event-bus refresh does not start from the first page. Refresh failures should leave the page position unchanged, and the footer should always recover.

Right now `onRefreshBegin` sets `currentPage` to 0 and calls `getListData()`. On failure the handler decrements `currentPage` and clamps a negative value to 0. A failed load-more goes back one page correctly, for example 3 -> 2. A failed refresh goes 0 -> -1 -> 0, though, while `applyListModels` still holds pages 0 through N. The next load-more then asks for page 1 and appends rows that are already in the list. The `onRefresh` event handler is worse: it calls `getListData()` without resetting `currentPage` at all. So it reloads whatever page is current, and a success there appends rather than replaces.

I'll record `pageBeforeRefresh` whenever a refresh starts, in both the pull-to-refresh callback and the `YSB_RECORD_REFRESH` handler. The event handler will also reset `currentPage` to 0. In the failure branch, a negative page after the decrement means a refresh just failed, so I restore `pageBeforeRefresh` instead of clamping to 0. On success I reset `pageBeforeRefresh` to 0, so a failed first page after a successful refresh still lands on 0. I'm reusing the existing negative-value signal instead of adding a separate "is refreshing" flag, because the decrement already tells the two cases apart. The comment in the failure branch needs rewriting to match.

Separately, the failure branch calls `refreshComplete()` but never `loadMoreFinish`, so a failed load-more can leave the footer stuck in its loading state. I'll call it with the same arguments the success path uses. `hasMore` is unchanged by a failure, so passing it is fine.

Tests should cover three cases. A failed refresh after loading page 2 keeps `currentPage` at 2. A failed load-more goes back one page. A failed first load stays at 0, and the footer finishes in every failure case.